The splash screen loads the trophies list and the keywords dictionary from raw XML resources bundled with the app. It opens an input stream for each resource and never closes it. The stream stays open until garbage collection gets to it. On Android this leaks file handles and causes StrictMode complaints about unclosed resources. Both loaders should release their resource stream every time they run, whether parsing succeeds or hits an XPath error. They should still return the same results as today: an empty or partial list or map on error, never a crash.

Right now getTrophiesArrayListFromRawRessourceFile and the keywords loader each build an InputSource straight from context.getResources().openRawResource(rawRessourceId). The stream is an anonymous argument, so nothing holds a reference that could close it. Each method wraps its XPath evaluation in a try that catches only XPathExpressionException, logs it with Log.e and falls through to return whatever was collected. Either way, success or failure, the underlying stream is simply abandoned.

My plan is to pull the stream into a local InputStream before wrapping it in the InputSource. Then each existing try gets a finally that closes it, which covers both the normal path and the XPathExpressionException path. It also covers any runtime exception escaping the XPath work. close() itself throws IOException, and I don't want that to mask a result or bubble out of a loader. So I'll put the close-and-log logic in one small private static helper that takes the context (for the log tag) and the stream, and both loaders will share it. I prefer this over try-with-resources around the whole method body. That would need restructuring the existing try/catch blocks and checking the project's minimum API level. A finally on the try that's already there is the smallest change that keeps the control flow identical.

Edge cases: openRawResource happens outside the try, so a missing resource still throws before any stream exists. The finally never sees a null. Return values don't change, because the finally only closes the stream and leaves the list or map alone. Related work elsewhere is probably closing other streams as well, for example the profile picture decoding, though that one closes its stream inside the try rather than in a finally. A test should check that a loader still returns the expected trophies and keywords from a valid resource, returns its partial or empty result on a bad expression, and that the stream is closed in both cases.